The playlist screen's tests cover only the free tier, and they do so loosely. Nothing shows that a premium user can pick the short slideshow interval or add images past the free limit. Premium state is also never reset between tests, so one test could leak it into another. The tenth-image test only checks that something was started, and it can mistake a leftover picker intent for the wrong outcome. I want the free-limit test to state exactly what opens at each step, every test to start from a known non-premium state, and a check that premium removes both limits.

Right now the limit test inserts nine items, taps "Add", and only asserts that awaitPicker returns something non-null. It then inserts a tenth item, taps "Add" again, and asserts two things: that nothing was started for result, and that the next started activity is PremiumActivity. The first picker intent is never drained from the shadow's started-activity queue, so the later assertions depend on how Robolectric splits the for-result queue from the plain one. That is fragile. I'll assert that the first picker's intent action is Intent.ACTION_GET_CONTENT, so we know it really is the content picker. Then I'll clear the started activities. After the second tap the queue should hold PremiumActivity and then nothing else, so I'll check that order explicitly instead of relying on getNextStartedActivityForResult.

The second gap is premium coverage. The class never touches premium state, but the premium test class drives BillingClient's purchased flags. A lifetime purchase or the "isVipLocal" preference left behind by another test could silently open the gates here. So before each test I'll set the lifetime product, "evlenor_premium", as not purchased and write false to "isVipLocal" through MmkvPreferences. After each test I'll mark it not purchased again. The product id goes in a constant so the setup, the teardown and the new test agree on it.

For the premium case I'll go through PremiumManager.refreshVipState, run blocking on an empty coroutine context, and assert isVipLocal2 before the activity opens. I prefer that to writing the preference directly, because the test should see the same state the app would see after a restore, not a shortcut. Then I insert ten items, which is one more than the free test allows before the gate. I open the screen and wait for the last item to appear.

The test then has to pin down both gates. For the interval, tapping "1 min" and then "10 s" should store "10000" under "playlist_inteval" and leave "10 s" on screen. The misspelled key is what the screen uses, so the test must match it. For the image count, tapping "Add" should open the ACTION_GET_CONTENT picker and not PremiumActivity. The new test needs imports for BillingClient and PremiumManager. It also uses BuildersKt and EmptyCoroutineContext, which I still need to check are already imported in this file.